Our Robolectric tests can start the stub backend, but nothing lets a test begin as an already signed-in user. Any test of a screen or request that needs authentication has to drive the log-in UI or fake the stored state by hand, and a faked state can drift from what the real log-in produces. We want a test helper that, given a seeded user's mobile number and password, signs in against the stub backend and leaves the app in the same state a real successful log-in leaves it. The helper should also return the token, and it should fail loudly if the backend refuses the sign-in.

TestBackend today only starts the stub BackendServer, on the port taken from any existing api.base.url or on a free one, and publishes the resulting base URL through the api.base.url system property. It has no notion of an authenticated user. Tests that need an authenticated user have nothing to build on, so I want a static signIn(mobile, password) next to the start method. It goes through the backend's real password-login endpoint instead of inventing a token, so whatever the stub issues and later checks stays consistent.

For the request itself I use a plain HttpURLConnection that POSTs a URL-encoded form to api.base.url plus "api/password-login". I keep it off the app's OkHttp client so the helper doesn't depend on the client's interceptors or its cookie state while setting that very state up. The reply is parsed with fastjson. If success is false, I throw an IllegalStateException that includes the reply, so a wrong seed user fails clearly instead of leaving a half-logged-in app. The token is taken from the message field, which is probably how the log-in screen reads it too. That is worth confirming against the activity. I also still need to check that the base URL ends with a slash, because the path is appended directly.

Next I write the state where the log-in screen keeps it. That means the token under "auth" in the "auth" preferences, and isLogin set to "message" in "target". It also means a "token" cookie for the base host in the PersistentCookieStore, since requests through okhttputils probably carry it. I use commit() rather than apply() so the writes finish before the test continues. One thing a test should pin down is that after signIn the preference values and the cookie match the returned token. Another is that bad credentials throw.